The view bindings in CurrencyDealerMainActivity refer to `R.ViewIds.*` for the tab layout, view pager, back button and settings button. They should refer to the standard generated `R.id.*` identifiers. That way the screen's views bind correctly, and its back and settings taps keep closing the screen and opening FiatSettingActivity.

Right now the activity gives its ButterKnife annotations `R.ViewIds.tabLayout`, `R.ViewIds.viewPager`, `R.ViewIds.iv_back` and `R.ViewIds.iv_setting`. It also uses the same constants as `case` labels in `onViewClicked`. Android puts view identifiers under `R.id`, so these references probably do not resolve against the normal generated R class. The same pattern shows up in several other activities and fragments. One of them, WeiChatLoginActivity, imports a separate `com.video.whotok.ViewIds`, so the whole project is moving back to `R.id` together. I am not adding an alias class. Pointing straight at `R.id` keeps the code in line with what ButterKnife and the layouts expect.

The `switch` needs care. `case` labels require compile-time constants, so `R.id` must stay final in this module. Otherwise these labels need rewriting as `if` checks. The generated CurrencyDealerMainActivity_ViewBinding also has to use the same `R.id` lookups, or binding will fail. A test should open the screen, check that both views bind, and check that tapping settings launches FiatSettingActivity and tapping back finishes the activity.